The exported friend list spreadsheet is hard to use. The birthday column shows a raw timestamp instead of the date the contacts list displays, and the gift counts and sums are written as text, so Excel can't sum or sort them. Friends with no gifts get blank cells. The export should show readable birthdays and real numbers, with 0 where a friend has none.

Right now the export loop builds a string array per friend: name, birthday, in-count, in-money, out-count, out-money. It writes each value as a jxl Label and turns null into an empty string. The birthday is stored as a millisecond string, so the cell shows a long number. Every count and sum lands as text, and a friend with no gifts gets empty cells instead of zeros. I want column 1 to go through FormatUtil.getYMDTime, the same formatting the contacts list probably uses, so the export matches what users see. Columns 2 to 5 become jxl Number cells.

For empty values, Tool.isEmpty on the birthday falls back to 0 before Long.parseLong, and each numeric field falls back to 0 before Double.parseDouble. Since the stored money may look like "20.0", writing it as a double makes Excel show 20. Name stays a Label with the null guard. The export test needs a second friend without gifts, which should read as zeros. The test must also check that the formatted birthday matches getYMDTime, that the money reads "20", and that the cell type is NUMBER. The new friend seems to sort first, so the row order in the test assertions shifts.